The marker views that show a candle's high value or an entry's plain value have some clutter. There is a cryptic local variable name, and the already-formatted strings get a redundant empty-string concatenation. The cleanup should leave the displayed text the same. The aim is to make these small views easier to read and keep consistent with each other.

Today CandleMarkerView casts a CandleEntry into a local called `ce` and sets the text to `"" + Utils.formatNumber(...)`. The other branch does the same with `e.getVal()`. The formatted result is passed with zero decimals and the thousands-separator flag set to true, so the `"" +` prefix adds nothing, assuming formatNumber returns a String, which needs a quick check. Dropping the prefix and renaming `ce` to `candleEntry` changes only readability. MemoryMarkerView has the same pattern, and I'll give it the same treatment. There, formatBytes's parameter really holds megabytes, as its doc comment implies, so naming it `megabytes` is more honest.

I'm not touching the formatting logic. That includes the truncating long cast and formatBytes returning "0" at 1048576 and above, because this is meant to be a pure rename and simplification. A test should confirm that a CandleEntry still shows its high, formatted with zero decimals and thousands separators, and that other entries still show their value as before.